The recent-calls fragment (RecentFragmentWe) no longer lines up with its CallPresenter. Each place that refreshes the recent list calls the presenter under a name the presenter does not use, so the fragment is out of step and probably fails to build. The wanted outcome is that the fragment uses the presenter's actual recent-list method. The list should still reload in the same situations, and callers across the app should use one consistent name.

Today the fragment calls mPresenter!!.loadAllRecent() in six places. One is the setup block right after it registers with EventBus. Four are the subscribers for GetAllRecentEvent, ContactChangeEvent, RegisterEvent and CloudChangedEvent. The last is onResume, which refetches every time the fragment comes back. Each call sits behind an mPresenter null check. The keypad fragment, which shares CallPresenter, is moving its empty-input reload from loadAllRecent to getAllRecent, so getAllRecent is the name the presenter exposes. The cause here is only a naming mismatch, not a logic fault.

The smallest correct fix is to call getAllRecent at all six sites and change nothing else. I could add a loadAllRecent alias on the presenter, but that keeps two names for one operation. It also cuts against the wider effort to align call sites with the presenter API that is happening in the other fragments. I keep the null checks, the triggers and the onResume reload exactly as they are, so the user sees no change in behaviour. I still need to search the project for any remaining loadAllRecent callers and confirm that getAllRecent takes no arguments and does the same full reload.

A test should pin down three things. getAllRecent is invoked once on setup, on onResume, and for each of the four subscribed events. Nothing is called when mPresenter is null. The refreshed list reaches the view the same way as before.